The listener callbacks still use in-house aliases (mediacommon.PlayerEvents, MediaDetails, mediautil.ListenerList) instead of the real androidx.media3 types that the player code now uses. These classes should refer directly to the Media3 Player.Listener, MediaMetadata and ListenerSet types. That way they line up with the rest of the media stack and remain interchangeable with it.

ValueForwarder implements ListenerList.Event. In invoke it dispatches on kind, and each branch casts the event to PlayerEvents.Listener. Kind 0 casts target to MediaDetails and calls onMediaMetadataChanged. Every other kind casts target to androidx.media3.session.l_2.d_2 and passes update.a.h to onVolumeChanged. That last cast already points into the Media3 namespace, so this class mixes the wrapper names with Media3 ones. The same rename is needed in ResultCallback, BundleFunction, TaggedCallback, FeatureToggleListener and the other listener holders. Otherwise the event interface types stop matching across files.

I'm doing a straight type substitution: ListenerSet.Event, Player.Listener and MediaMetadata replace the old names. Adding adapters would only keep the duplicate layer alive. The dispatch stays exactly as it is: the same kind branches, the same callbacks, and the same field passed as the volume. The transform and success paths are untouched. A test should check two things. Kind 0 delivers the given MediaMetadata to a Player.Listener's onMediaMetadataChanged. Any other kind forwards update.a.h to onVolumeChanged. The ListenerSet.Event interface also has to be checked so I know it still exposes invoke with the signature being overridden.